The Robolectric test classes each carry their own copies of the same helpers: a shared test phone number, a way to get the API service, logging in and caching the token, setting the active account in CacheUtil, reading a view's text, clicking, and walking the bottom-bar tabs. Some tests borrow the phone number from another test class, and others inline the CacheUtil writes by hand. This duplication makes every suite harder to read and lets the copies drift apart. The wanted outcome is a single shared set of these helpers that every test class uses, with each test's behaviour left as it is.

In OtherVersionsTest, the login test reads the phone as PayTest.PHONE. That ties this class to a sibling test class just to get a constant. The history test reads the adapter count through list.getAdapter().getItemCount() and casts TextViews by hand to read text. The single-source test writes three CacheUtil keys inline: current_activate_account, its remain_day, and its from. SourcesTest and AssetsTest each define their own PHONE of "13800000001", plus api(), login(StubApiServer), activate, text, click and tab. The same logic lives in several places.

I'm moving these into AppTestBase so every test class gets them by inheritance. PHONE becomes a protected constant there. api(), activate, text and click become protected statics. login changes to an instance method that takes the phone and reads the base class's own server field. tab gets split into two methods. One just taps the tab and idles. The other also returns the typed child fragment through main(a). I prefer one base class over a separate utility class because the helpers need the server field and the main() lookup, which already live on the base. A utility class would mean passing those around.

OtherVersionsTest then uses the inherited pieces. It reads PHONE directly and calls activate("100001", "30", "inner") in place of the three puts. It uses text(page, id) for the title and the phone label. It also calls a count(list) helper for the adapter size; I need to make sure that exists in the base class. The history test still reaches into the adapter directly for getData(), which is fine. SourcesTest and AssetsTest drop their local copies and the imports those copies needed. Any caller of the old login(server) needs a look, because the new signature takes a phone string. Callers of the old tab that used the returned View must switch to getView() on the returned fragment. PayTest probably still defines PHONE for its own use. It should now inherit it instead, and the value has to stay "13800000001" so the stub server's codes still match.

This is a pure refactor, so the tests themselves are the check. Every test should pass unchanged after the move. The login flow should still end with "Signed in" as the latest toast, and with login_phone equal to PHONE.